In the move dialog's UI setup, widgets are built with bare numeric style values, such as a plain 0 passed to the Composite and Label constructors. Readers have to know that 0 means "no style bits", and a reviewer cannot tell whether it is deliberate. The same kind of magic number appears elsewhere in the UI code, for example a border style passed as a raw integer and the Delete key compared as a number. I want these dialog widgets to state their styles by SWT's named constants, with the look and behaviour unchanged.

In MoveDialog's area-building code, the container, the two sash panes `left` and `right`, `leftLabel`, the `result` composite and `resultLabel` are all created with the literal 0 as the style argument. SWT.NONE is defined as 0, so swapping the literal for the constant produces exactly the same widgets. The only problem is readability: a bare 0 hides the intent. The class already uses SWT constants such as SWT.FILL and SWT.COLOR_WHITE, so the import exists and the constant fits the surrounding style.

I could drop the style argument entirely, but Composite and Label in SWT require one, so that is not an option. I could also define a local constant, but adding another name for "no style" would be worse than SWT.NONE, which every SWT reader knows. So I substitute in place and leave everything else as it is: the backgrounds, GridData, GridLayout settings, margins and label text.

This is part of a broader sweep. Elsewhere, a Spinner created with 2048 should use SWT.BORDER, and a key handler comparing keyCode to 127 under a comment should use SWT.DEL. Both are value-identical replacements. I still need to check the rest of MoveDialog for other literal style arguments beyond these six widgets. No behaviour changes, so a new test would assert nothing new. What matters is that the dialog still compiles and opens with the same layout, which a manual or UI smoke check can confirm.